ApplyEffectFinishAction and its sibling completion actions implement an unclear interface, io.reactivex.b.a_2, with a single method a(). They should implement RxJava's standard Action type, so they fit ordinary completion callbacks and read clearly to anyone who knows RxJava.

Right now ApplyEffectFinishAction is a stateless singleton that implements io.reactivex.b.a_2. Its getInstance() returns that type, and its a() method calls ApplyEffectUtility.access$5400(). The a_2 name says nothing about its purpose. What this callback needs is the plain RxJava completion contract, which is io.reactivex.functions.Action with run(). I'll switch the implemented interface and the getInstance() return type to Action and rename a() to run(). The body stays the same: it still calls access$5400() and keeps the shared INSTANCE.

I'm not keeping a_2 and adding a bridge, because a half-migrated set of actions would be worse than none. The sibling classes need the same treatment: ApplyEffectStartAction, ApplyEffectResetAction, ApplyEffectCleanupAction, ApplyEffectCompleteAction, CompletionAction, SkuResetAction, SkuHandlerAction, LookCompleteAction, RefreshCompleteAction, SettingsResetAction, InitCompleteAction and InternalInitAction. Call sites that pass getInstance() or get() into doFinally, doOnComplete and similar operators probably need a look, especially any that call a() directly or expect the old type. A test should check that getInstance() returns the same object each time and that run() calls the utility hook once per invocation.